When the shop-in-shop screen reloads its products, any per-product UI configuration already held in the screen state gets wiped. Products then lose that state until something rebuilds it. Reloading should keep the existing product UI configs, so the list does not visibly reset or flicker.

Today fetchProducts starts by replacing the screen state with a fresh ShopInShopScreenData(), which resets every field to its default, productUIConfigs included. The success path in the componentized branch then builds a new state holding the page, quick-add eligibility, product ids, the compose-FOP flag and isLoading = false. It never sets productUIConfigs, so the reset value sticks. Whatever config the screen had collected per product is lost on every reload.

The smallest fix is to carry productUIConfigs over in both places. I seed the initial loading state with the current value, and I pass mutableScreenState.value.productUIConfigs into the success state. Reading it at success time, not capturing it before launch, keeps any updates made while loading. I could clear only the other fields, but constructing defaults is the existing style, so I keep it. The non-componentized branch probably needs the same check. A test should set configs, call fetchProducts, and assert the configs survive both the loading and the loaded states.